The ad controller class in `app.ads` is named `ActivityIntentBuilder`, but it does not build intents. It holds an ad request, a key list and an ad unit, loads ads with callbacks, and gets released per screen. The misleading name confuses anyone reading the screens and coroutines that use it. It should carry a name that says what it does.

Across the screens (HomeActivity, GuideActivity, EffectsActivity, PresetsActivity, EdgeFragment), `ActivityIntentBuilder` is created per activity. Callers set `request`, `keys` and `adUnit` on it, then call `release()` or `loadWithCallback()`. So it really controls a screen's ads, and I'm renaming it to `ScreenAdController`. The rename has to reach every type reference. That includes the coroutine lambdas, which keep it as a final field. Here `ViewCacheSuspendLambda` stores it as `$store` next to an `AdViewKey` `$key`, and `DelayedRequestCoroutine` stores it as `loader` next to an `AdViewKey` `request`. Their field types and constructor parameter types both need to change, or callers passing the renamed class won't compile.

I'm keeping field and parameter names like `$store` and `activityIntentBuilder` for now. Changing them is cosmetic and would widen the edit. Behaviour shouldn't change at all. The constructors still call `super(2, continuation)` and assign the same fields. There is no logic to test beyond a clean build, plus checking that no leftover import or cast names the old class.